When the SDK has to initialise again in the middle of a session, the init listener fires a second time as if the app had just started, and the action that was waiting never runs. Separately, the pay listener is handed the wrong payload. Re-initialisation should resume the waiting action, and payment should report its real result.

Right now, when init succeeds, the code sets sdkInitState to 1, dismisses waitingDialog and always calls mInitSDKCallBackListener.sdkCallBackListener(ret). ReSdkInitCallback passes a cbEnd through GetSDKUrl down to initSdk, but the success path ignores it. So a re-init after an error repeats the app-level "SDK ready" callback and drops the continuation. I'll run cbEnd when it is present and only call the listener when it is null, which keeps the first start unchanged. ReSdkInitCallback also sets the state back to 0, the same value as "never initialised". I'll use -1 so a re-init can be told apart from a cold start. Other places that read sdkInitState probably need a look to be sure -1 is handled, and the doc comment that still says 0 should be updated.

In the pay path, the CompleteCallback passed to showPayView hands json.toString() to mPaySDKCallBackListener. I'll pass data instead. A test should check that a re-init runs the waiting action, that the init listener is not called a second time, and that the pay listener gets data.